Calling a message's dynamic method on a message class that overrides neither form loops until the stack overflows. Such calls should fail at once with a plain unsupported-operation error. Parsing should likewise fail clearly, since the messages carry no schema to parse with.

Right now `dynamicMethod(int)` hands off to `dynamicMethod(int, null)`, and the two-argument form hands straight back to the one-argument form. A subclass that overrides either one breaks the cycle. `UrlValue`, `AssetMessage` and `NestedEntry` override neither, so any call on them bounces between the two until it ends in a StackOverflowError. I break the cycle in the base class by making the two-argument form throw UnsupportedOperationException. The one-argument form keeps forwarding, so a message that overrides only the two-argument form still answers both kinds of call. I also fix the comment so it no longer says each form hands on to the other.

This has a cost. `ProtoPayload` overrides only the one-argument form, so a two-argument call on it now throws instead of reaching its switch. Any caller that uses the two-argument form on such messages still needs a look.

Parsing needs field info that these messages do not hold. I add a static `parseMessage` that throws with "no message schema to parse with", so a parse attempt does not end up in the dynamic-method path.

A test should check three things:
- A message with no override throws UnsupportedOperationException, not StackOverflowError.
- `ProtoPayload.dynamicMethod(6)` still returns its default instance.
- `parseMessage` throws with that exact message.